The Home screen has an About button, but tapping it does nothing. Users have no way to reach the About screen from Home. Tapping About should open the About screen with the action bar titled "About", and Back should return to Home, just as the other section buttons behave.

Each Home button uses android:onClick to call one of MainActivity's public go* handlers. The About button needs a handler with the same shape: a public method that takes a View and lives on MainActivity. I'll follow the existing pattern. The handler forces the locale, replaces the fragment_placeholder fragment with a new About, and adds the transaction to the back stack so Back returns to Home. It sets the action bar title from R.string.title_activity_author, then calls considerAd like the other handlers. I'll keep the wiring through onClick rather than hooking up listeners in code, since the Home fragment already relies on onClick. The name must match the layout's onClick attribute exactly, and I still need to confirm that in fragment_home.

A test should tap the "About" label from Home and assert that the on-screen fragment is About and the title reads "About". It should first check that tapping "Trimix" and then pressing Back still returns to Home.